The ChangePasswordActivity injection binding is typed against an unclear raw `b_2` interface, so `inject` and `create` accept any Object. Passing the wrong instance compiles silently. The binding should be typed to ChangePasswordActivity so the compiler rejects mismatched instances, consistent with the other activity and fragment bindings.

Right now ActivityBindings_ContributesChangePasswordActivity imports `b.b.b_2`. Its subcomponent extends raw `b_2`, its Factory extends raw `b_2.a_2`, and both overrides take plain Object. The binding method returns `b_2.a_2<?>`. The only links to the activity are the class and subcomponent names, so nothing checks the instance type. I plan to use dagger.android's AndroidInjector, parameterized with ChangePasswordActivity. Then `inject` and `create` take a ChangePasswordActivity, `create` returns `AndroidInjector<ChangePasswordActivity>`, and the binding returns `AndroidInjector.Factory<?>`. I also need to update the class comment, since it currently says the type isn't checked.

The same typing applies to the sibling binding classes, such as MainActivity, SearchActivity and DownloadsFragment. I'm doing them together so every injector in the package takes the same form. The class name, the method name and the Factory parameter type stay the same, so whatever refers to bindAndroidInjectorFactory should still resolve, though that still needs a look. A compile-level test should confirm that the subcomponent rejects a non-ChangePasswordActivity argument, and that injecting a real ChangePasswordActivity still goes through the Factory.